Background work on the crop screen shows a progress dialog, but that dialog is tracked by a private job list rather than by the activity's own start, stop and destroy events. I want it to follow the activity's lifecycle, so it does not linger or leak when the screen stops or goes away.

Right now the runnable that ends a job calls holder.owner.removeJob(holder) and then dismisses holder.dialog, but only if that dialog still has a window. The bookkeeping belongs to the job's owner, so nothing ties the dialog to the activity's onStart, onStop or onDestroy. I am moving this onto an activity base class that tells registered listeners about those three events. The job becomes a listener, which is probably a CropImage.BackgroundJob extending LifeCycleAdapter with activity and progressDialog fields; I still need to check CropImage. So the runnable should call holder.activity.removeLifeCycleListener(holder) before it dismisses holder.progressDialog.

A job can remove itself while it is being notified. That is fine, because notification runs over a copy of the list. Removing a listener that was never added does nothing. The window-null guard stays. The rename reaches beyond this class: ResetClickListener now uses sourceBitmap, rotateBitmap, cropImageView and rotateImage, and every other caller still needs a look. A test should check three things. After the runnable runs, the job is no longer registered. The dialog is dismissed only when it has a window. Destroying the activity afterwards does not call back into the finished job.